The comment list composables build their header-tap and report-tap handlers from a multi-purpose action class with an unclear name, `h8.a_2`. That class is picked by an integer kind (25–28 here). Anyone reading `CommentComposables` cannot tell what a click does without tracing into that class. The click handlers should construct the descriptively named dispatch action class in `app.image` instead. The kinds, captured item and callbacks stay the same, so behaviour does not change. The aim is to make the comment UI easier to follow and maintain.

In `CommentComposables`, each of the two comment layouts remembers two click lambdas through the composer. The first is a header click that captures `item` and `navFunction`, with kinds 25 and 27. The second is a report click that captures `item` and `onReportClick`, with kinds 26 and 28. Each is built as `new h8.a_2(kind, item, callback)` only when its change mask is set or the remembered slot is `empty`, and then stored with `n0`. The report action is cast to `Sd.a_2` and passed to `Ac.b_2.b`. The header action goes into the clickable modifier `androidx.compose.foundation.a_2.d`. The only problem is naming: `h8.a_2` says nothing about what it dispatches.

Other parts of the code base are already being renamed, not always to meaningful names. The tile screen now types its callbacks as `Sd.*` interfaces, the upload screen references lambda holders by numbered names such as `lambda1` and `stateOne`, and a `PostAction` class now exists for the tile toolbar. I will point these four sites at `app.image.DispatchAction` and keep the constructor shape `(int, Object, callback)` and the same kind numbers. I am not splitting this into per-purpose classes, and `PostAction` was not split that way either, since it keeps a `kind` field for its two actions. The kind-switched dispatcher probably serves other callers with other kinds, and splitting it here would be a wider change than this file needs.

What I still need to check is that `DispatchAction` implements `Sd.a_2`, so the report cast still holds. Its switch must map 25–28 to the same behaviour `h8.a_2` had: navigate for the header kinds and report for the others. Any other users of `h8.a_2` in other files need the same rename. Remember-keying is untouched, so recomposition behaviour is the same. A test should tap a comment header and check that `navFunction` gets the item. It should also tap the report icon and check that `onReportClick` gets the item, for both layouts.